Saving transformed topic XML fails or produces inconsistent output when no output encoding is configured. With one configured, the bytes on disk can disagree with the XML declaration. Written files should always be encoded exactly as their declaration says, with or without an explicit encoding setting.

Right now the transformer's output goes through a BufferedWriter over an OutputStreamWriter. That writer's charset comes from outputpropertyKeyValues.get(OutputKeys.ENCODING). If that map has no ENCODING entry, the lookup returns null and the writer constructor throws before anything is written. Even when the entry exists, two separate things control the bytes. The Java writer does the actual byte encoding, while the transformer only writes characters and separately decides what goes in the declaration and which characters need escaping. Those two can drift apart, for example over charset name aliases or characters the target charset cannot represent.

I plan to hand the FileOutputStream straight to StreamResult. Then the transformer serializes to bytes itself, using its own ENCODING output property (probably set earlier from the same map, which I still need to check). When no encoding is set, it falls back to its default. The try-with-resources still closes the stream. The OutputStreamWriter import goes away; I need to check whether BufferedWriter is still used elsewhere.

A test should write a topic containing non-ASCII text both with and without a configured encoding. It should confirm that no exception is raised and that the file's bytes decode correctly under the charset named in its XML declaration.